When the activity gets the result of the text-to-speech voice data check, it compares it to the bare literal 1. That number's meaning is unclear to readers. The check should name the platform's "voice data passed" outcome so the intent is obvious, with no change in behavior.

In onActivityResult, when requestCode is REQUEST_CHECK_TTS_DATA, the code starts speech through renderView.startTTS() only if resultCode equals 1. Any other value builds an install intent so the user can install speech data. The literal 1 carries the meaning "voice data check passed", but only a comment says so. A reader has to trust that comment, or look up the Android constant, to know the branch is right.

The plan is to import android.speech.tts.TextToSpeech and compare against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. I would rather use the platform constant than add a local named constant, because the value comes from the platform and should follow it. I believe that constant equals 1, so behavior should not change. That is worth confirming against the SDK before landing. The comment then only needs to describe the outcome, not a number. Every other result code, including failure and missing-data results, still goes to the install prompt. A test would check that a passing result starts TTS and any other code starts the install intent.